ChallengesChartBinding.bind looks up its nested summary view and its ChallengesBarChart by raw integer literals, and passes the same literals to getResourceName. These numbers say nothing about which view they mean. They also break silently if resource IDs are ever reassigned, so the binding could look up the wrong view or report the wrong missing ID. The lookups should refer to the project's generated resource identifiers, so the binding stays correct and readable. The same applies to the sibling binding classes.

Right now bind casts the root to LinearLayout. It then calls ViewBindings.findChildViewById with 2131362434 for the summary view and 2131362435 for the chart. If either lookup comes back null, it calls getResourceName on the same literal and throws a NullPointerException with "Missing required view with ID: " in front of the name. Each literal appears twice: once in the lookup and once in the error path. That makes it easy to change one and forget the other, and it ties the class to one particular ID assignment. I'll import com.qualarel.zumba.R and use R.id.challenges_chart_binding_id and R.id.challenges_chart_binding_id_2 in both places. A local constant would only rename the magic number. The R fields follow whatever the resource compiler assigns, and the other bindings I'm converting use the same pattern, including R.layout for the inflate call in FrameTitleBinding.

The behaviour should otherwise stay the same. The cast to ChallengesBarChart still happens before the null check, so a view of the wrong type still throws ClassCastException. The order of checks and the message text don't change. I still need to confirm that these id names exist in the layout resources, or the class won't compile. A test should inflate the layout and bind it successfully. It should also remove each child in turn and check that the NullPointerException names the matching resource.